The home tab test covers the nearest store, its offline courses, the video course list and the banner link. It never checks the posts strip, so that part of the home screen could break without any test failing. The test should also confirm that a known post from the server appears there.

Right now the home tab test opens HomeFragment in a FragmentActivity. It checks that the offline courses come back in the expected order and waits until the hvv view shows "硬笔楷书入门21讲". Then it follows the first banner. Nothing in it looks at the hsv view, which probably holds the community posts. The stub server now seems to serve posts, since the search test expects two post results for "硬笔". That makes it possible to check posts on the home screen as well.

The simplest approach copies the existing hvv check. I'll add a TestSupport.waitUntil on Views.texts of hsv that looks for the exact post text "本周优秀作业展示，孩子们的结构都进步很大，继续加油！". Waiting is needed because the posts probably load asynchronously, just like the videos do. I won't assert on counts or order, so the check doesn't become tied to the stub data. The test name should change to mention posts.